Robolectric tests have no quick way to begin already signed in. Tests of the start routing (splash to city choice or main screen, push taps opening the notification centre) need a real session saved the way the app saves it after login: token, user, the user's city when the account has one, and the intro already marked as seen. Without that, each test would have to drive the login screen by hand. Tests also need a network client built the same way the app builds one.

The shared test support class can start the fake backend, taking its port from the urlApi string, and run the main looper for a time. Nothing saves a session. The splash routing depends on what is in Session: no session goes to login with the intro on top, a user with no city goes to the city choice, and a user with a city goes to main. So a test has to put a real session in place before it starts SplashScreenActivity. I want one helper that takes a backend login token (the seed users are token-ana, token-bruno, token-carla and token-diego, and the new start test also uses token-novo-usuario). It calls LoginApi.loginWithGoogle with an AuthorizationData and then saves the token, the user and, only when getIdCidade is non-null, the result of UserApi.getLocation, which is what LoginActivity probably does. It then marks the intro as viewed so routing does not stop there.

I could fill Session with hand-made Sessao objects, but that would drift from what the backend returns. For the same reason the Retrofit should come from NetworkProvider.instance with its real HTTP client, so the saved token is sent on later calls such as getLocation. Signing in twice in one test, first as a new user and then as ana, has to overwrite the earlier session. The start test checks that the route changes between the two sign-ins.